Quick item keys set from the item menu do not survive a new login. When a player places an item on a HUD slot, uses it, clears one slot and sets another, then logs in again, the bar should come back exactly as it was left. The set slot should show the right item with its current count, and the cleared slot should stay empty. The slot the server records should hold the item's type id (1101 for the item used here). A key should also stay on the bar after its item is used. Today players lose their bar layout at every login.

The items test drives the whole flow against a fake server state, `held`. The player opens the grid, taps slot 1 three times, and the test waits for `held.keys[1][3]` to hold a value. The expectation there is 1001, which does not match the type id of the item placed. I take 1101 to be that type id, and I believe the value the client sends for a key should be it. So the outgoing key message probably fills that field from the wrong source, and I need to check what the client writes into it. Using the item from the HUD lowers the bag to 4. After that, `QuickItemKey.quickKey[0]` must still be set, so a use must not drop the key even while the count changes.

The larger gap is the login path. The test comment names message 2019 as the one that brings the keys back. The client probably ignores it, or parses it without filling `QuickItemKey.quickKey`. I want to rebuild each slot from the server's record. The type id comes from the record, and the count comes from what the bag holds at that point, which I expect to be 3 here after the later uses. This is better than keeping keys only in client memory, because a restart wipes that memory. A slot cleared before logout must come back null, not as a stale key. Slot 1 is cleared and then slot 2 is set, which covers both cases.

The test should pin down three things. The recorded slot value must be 1101. Slot 0 must keep its key after the item is used. After `h.restart()` and the normal server pick, login, actor select and `toMap`, `quickKey[1]` must be null and `quickKey[2]` must be non-null, with `itemTypeId` 1101 and `itemNum` 3. The check that the empty button keeps a 5 px width should stay as it is.